The game's difficulty and control-mode checks compare CommonData.LEVEL and CommonData.CONTROLSTATE against bare numbers (1, 2, 3, 0, 1) scattered across many classes. That makes the code hard to read and easy to get wrong when a branch is edited. The comparisons should use the named difficulty and control values from the shared constants interface instead, with no change in behaviour.

Right now DropFruit picks its collision routine by switching on CommonData.LEVEL with cases 1, 2 and 3. It also uses LEVEL != 3 to choose between removeAllFruits and allFruitsDropDown. The dropDown callback switches on 1/2/3 again to decide how the fruit is removed. The same pattern shows up in WelcomeLayer, GameLayerBo, GameLayer, ScoreBo, PandaLifesBo, PandaFruitsBo and PreferenceUtils. The control mode is also compared against 0 and 1, and comments have to explain that 0 means gravity control. These classes already implement Const, so the names EASY, NORMAL and HARD, plus GRAVITYCONTROL and TOUCHCONTROL, can be referenced without qualification.

I'll swap each literal for its constant rather than turn LEVEL into an enum. An enum would mean changing the CommonData field type and every assignment, and the int constants keep the switch statements valid as long as the constants are compile-time ints. That is worth checking in Const. The values must map exactly as before: EASY=1, NORMAL=2, HARD=3, GRAVITYCONTROL=0 and TOUCHCONTROL=1. Otherwise saved high scores and level selection would silently shift, so this is what a test should pin down. The point to pin is that each level still picks the same collision routine, factory, background and preference key. Comments that spell out numeric meanings get reworded in the other files. Remaining occurrences in files I haven't touched still need a look.